Sub-criteria for detail lines (renglones detallados) on the order-of-work search criterion, and on its sibling document criteria, are built with the entity name "RenglonDetallado". That name probably does not match the mapped DAO entity, so queries joining into detail lines break. Each child criterion should name the right entity.

In getRenglonesDetalladosInicializado, the detail-line child criterion is created lazily. It takes this criterion as parent, the entity name "RenglonDetallado", the attribute "renglonesDetallados", and an alias equal to the parent alias plus "_1". The entity name probably ends up in the generated query's join or from clause. If the persistent class is registered as RenglonDetalladoDAO, then "RenglonDetallado" does not resolve. The fix is to pass "RenglonDetalladoDAO" instead. The attribute name and the alias suffix stay exactly as they are.

I could try to map the old names inside the base criterion class. That would hide the mismatch in one place and leave the call sites misleading, so I will correct every call site instead. The same wrong name appears in the other document criteria that build RenglonDetallado sub-criteria. Some of them also build Domicilio, Persona, Percepcion, Impuesto and Pago sub-criteria, and those need the matching DAO-suffixed names. I should search the project for any remaining unsuffixed entity names. A test should build a query filtered through getRenglonesDetalladosInicializado and check that it executes and that the join uses the "_1" alias.